In the text-to-image drawing panel, two things go wrong. A stored sampler choice is not always restored. When the sampler list is still loading, the first sampler stays selected instead of the one the user picked before. Separately, the app can crash if the user closes the drawing dialog before the sampler list arrives. It can also crash if the dialog is closed within the short delay before the aspect-ratio tabs are updated. The stored sampler should always win over the default, and closing the panel early should never crash the app.

Right now the sampler grid is filled inside the onSuccess callback of CloudEnum.requireSampler. That callback posts to requireActivity().runOnUiThread, creates a TextView per sampler, and clicks the first child by default. The restore loop sits after the requireSampler call. It walks sampler_grid's children and clicks the one whose tag value equals storedSampler. The comment says the callback fires at once when the list is cached. Even then, the children are only added inside the runOnUiThread block. So when the loop runs, the grid is probably still empty, or it is refilled and the first child is clicked after the loop. When the list comes from the network, the loop certainly finds no children. In both cases the default selection wins over the stored one.

The fix is to move the restore into the same UI-thread block, right after the default click on child 0. The stored sampler then overrides the default every time, whatever the timing. The default click stays first, so a stored value that no longer matches any sampler still leaves something selected. Deleting the default click would lose that. Storing storedSampler before the call is still needed, because the default click writes drawingParamsConfig.sampler.

The crashes come from requireActivity(), which throws once the fragment is detached. Two places call it from background threads: the sampler callback, and the TimerTask that updates the ratio tab text views. For both, I get getActivity() and return early if it is null, with no exception. The lambda still touches views that may belong to a destroyed view. It does not call requireActivity inside, though, so the detach crash is gone. Cancelling the timer in onDestroyView would be tidier, but the null check covers the reported case. Img2ImgFragment has the same sampler pattern and its own requireActivity calls, so it needs the same treatment there.

Tests should check these cases:
- With a cached list and a stored sampler that is not first, the stored one ends up selected and written back.
- With an unknown stored value, the first sampler stays selected.
- Closing the dialog before onSuccess or before the timer fires does not throw.

The empty-list assumption at getChildAt(0) is unchanged.